Several fragments import the toast helper showToastFromFragment under local aliases such as showToast or showMessage. One file even imports the same function twice under two names. Searching for the helper's call sites misses these calls. I want every fragment to call the helper by its real name so its usages are consistent and easy to find.

In TrackPagerFragment the import renames app.util.showToastFromFragment to showToast. The error branch of the result handler calls showToast(result.exception.message) after the inner block that calls binding.emptyView.showError() has closed. Other fragments do the same thing. RhythmEditFragment imports the helper twice, as showMessage and as showToast. SheetDetailsFragment also aliases runWithSafeContext as withSafeContext. Because of these aliases, a search for the real name misses call sites, and readers have to map each alias back to its function.

The fix is to drop the "as" clause from each import and rename each call to the helper's real name. Arguments stay the same, including the extra 1 passed in RhythmEditFragment. Behaviour should not change at all.

I could instead make showToast the official name everywhere. I'm not doing that, because the helper is defined under showToastFromFragment and that name should win. One thing to check: a fragment may already have a member or other import called showToastFromFragment, which could now resolve differently. A successful compile of every touched file, with the same toast messages shown, is enough to confirm the change.